The field names in ToneCurve do not match what the fields do. The split-tone tables are called lumaTable and chromaTable, but they hold U and V values indexed by luma. Names like clipEnabled, pivot, sharpness and blend hide the red accent, glow, smoothing and vignette settings they really control. I want these names to say what each setting and table does, so that callers, including the CPU effects test, read correctly.

ToneCurve precomputes its tables in the constructor. When curveStrength is positive, it builds two 256-entry tables from ToneMath.mapLevel. They are indexed by luma and give the U and V values of a shadow-to-highlight colour map. Even so, lumaTable stores U and chromaTable stores V. The test reads them that way too: for the red-to-blue tint, lumaTable goes from 90 to 240 and chromaTable from 240 to 110. It is easy to misread which one is which. I am renaming them to colorMapU and colorMapV. The other misleading fields get new names at the same time: clipEnabled becomes redAccent, pivot becomes glow, sharpness becomes smoothing, and the constructor parameters are renamed to match. Renaming is better than adding comments, because the wrong names show up at every use site, including ColorFilter and BeautyFrameProcessor.

Behaviour stays the same. The mask bits, the defaults and the table contents do not change. The masked case with bit 4096 should still leave the U table null. ColorFilter and BeautyFrameProcessor must use the new field names, and their comments should follow. In the test, only the accessor names change. The expected values stay as they are: 128 for grey, 90/240 and 240/110 for the tint, and null when bit 4096 is set. That keeps it clear that U and V are not swapped.